The QR scanner hands each decoded code to its callbacks as a type called `ResponseBody`. That name reads like an HTTP reply rather than scanned text, and it misleads anyone reading the scanner or dispatch code. The type should get a name that says it is a scanned code's text, with behaviour left as it is.

Right now `DispatchTask` casts its `payload` to `ResponseBody` in the scanner branch and reads `text` from it. That string then goes to the JSON parsing, whose comment notes that `getString` throws when one of the six keys is missing. The class only wraps one decoded string, but its name suggests a network response. That is probably confusing next to the `Backend.post` calls in the tests. I am renaming it to `ScannedCode` and keeping it in `app.decode`. I am not adding a second wrapper or an alias, because a pure rename keeps the field and the constructor exactly as they are.

Every reference has to move together. That means the import and the cast here, the `ScannerCallback.handleResult` signature, the `RetailerQRScanner` override, and the test constructions in `RechargeScreensTest`. Nothing else about parsing or dispatch changes. The existing tests, the own-QR-code toast and the finishing result intent with RetailerID and MobileNumber, should still pass unchanged and only construct the new type. I still need to check for other users of the old name.